Broadcast action names such as the schedule-update action handled by the person-schedule app widget are typed out as raw string literals in several classes. A typo in one copy would silently break sender/receiver pairing, so these names should be defined once and shared.

Right now PersonSchduleAppWidget.onReceive compares intent.getAction() against the literal "com.elranex.minioa.RECEIVED_SCHDULE_UPDATE". Elsewhere, HttpRequest and MiniOAAPI build intents with the literal "com.elranex.minioa.RECEIVED_ERROR_LOGININFO", and JpushReceiver uses literals for the jpush message action and for the chat message and chat tip actions. Nothing makes the senders and receivers agree except matching text, so a misspelling would compile fine and the broadcast would simply never arrive. I'll route all of these through named fields in the existing com.elranex.minioa.dao.common.Constants class, keeping the values identical. Changing a value would break anything still registered under the old string.

The widget keeps calling equals on the constant, so a null action still just fails the check. Other places that register or send these actions, such as the AndroidManifest intent filters, probably still hold literals and need a look. A simple test would assert each constant equals its previous literal and that the widget still handles an intent with the schedule-update action.